The library's Highlights screen reuses the card-repetition layout. With no highlights it is simply blank, with no message and no way back except the system back. It should have a layout of its own. When there are no highlights it should show an empty-state message with a button that returns to the library. Returning that way must leave home's tabs still switching.

HighlightsFragment currently inflates screen_repeat_cards. It hides that layout's tv_screen_repeat_cards_done view and fills cntr_screen_repeat_cards with rows built by showRows, one per highlight paired with its book. When the library has no highlights, the list is empty and nothing else shows. The screen reads as broken, and its ids belong to another feature. I'll give it a dedicated screen_library_highlights layout. The list container becomes rv_screen_library_highlights, still filled through showRows as a LinearLayout. There is also an empty wrapper, wrapper_screen_library_highlights_empty. I toggle it with visibleOrGone(passages.isEmpty()), so it follows each new emission of highlights rather than being decided once. Its button's listener is set once in bindViewModel and calls onBackPressed. That way the exit follows the existing back navigation instead of opening the library as a new screen.

KeyPointsTest reads rows by the old container id, so it needs rv_screen_library_highlights. A test should start from home and open Highlights from the library with none present. It should check that the screen's texts are the title, the empty message and the button label. Pressing the button should bring home back on the LIBRARY tab, and a tap on the profile button must still switch tabs.